The categories calls treat almost any error response as success. Today a failure is reported only when a body's statusCode and status fields are both exactly 500. So a body such as statusCode 400 with no status field, or a lone 500, is passed on as success, and the caller then tries to use an error payload as real data. Any status the server gives outside 2xx should be reported as a failure, with its errorMessage or the usual fallback text. A body that carries neither field should still count as success.

In each of the four request paths in CategoriesRepository, the body's statusCode and status are read, and a missing field probably reads as 0, as the comment suggests. Either field in 200..299 returns Result.Success(bodyString). After that, only statusCode == 500 && status == 500 returns Result.Failure(FailureNone(message)). Every other combination falls through to success, which the comment in the first path even spells out. That is the cause: a 404, a 400, or a single 500 beside a missing field is never caught.

I could widen the check to "either field is 500", but that still misses 4xx and any other code. The rule I want is "if either field is nonzero at this point, fail." The 2xx case has already returned by then, so this catches every real non-success status. Only 0/0, a body with neither field, still succeeds. Edge cases follow from that. 200/500 still succeeds because the 2xx check runs first. 0/404 fails. 0/0 succeeds. The message logic stays as it is, using errorMessage when it is non-blank and "¡Ocurrió un error!" otherwise. I also rewrite the comment in the first path so it no longer describes the old rule.

The same test appears in the programs, episodes, home, search, stations and notifications repositories, and their comments repeat the both-500 rule. They all need the same condition and corrected comments. A test should pin down several cases for categories: a lone 500, a 4xx with no status field, and 2xx in one field with 500 in the other. It should also cover the 0/0 pass-through, and check that errorMessage is carried into the failure.